When an APK finishes downloading, the archive is always parsed for its package info before the install intent is built, even when no update package is expected. Parsing should happen only when the download is meant as an update of the installed app, since otherwise the result is never used.

Right now DownloadApp calls getPackageArchiveInfo on apkFile for every download and only then checks whether updatePackage is null. When updatePackage is null the condition short-circuits and the parsed PackageInfo is thrown away, so reading the archive is wasted work on every ordinary download. I'll move the lookup inside an updatePackage != null block. The same rule still holds there: if the archive can't be read (apk is null) or its packageName differs from updatePackage, we return and build no install intent. Otherwise we fall through to the intent code unchanged. I could keep one combined condition with the call inlined. But a separate block makes it clear that the archive is only read for updates, and the apk variable stays scoped to where it is used.

The behaviour for callers doesn't change, so nothing else needs to follow. A test should pin down three cases. A download with no update package reaches the install intent without the archive being examined. An update download whose archive has a different package name, or cannot be parsed, returns early. An update download with a matching package name proceeds to the install.